Store construction across the screens, including StoreBackedScreen, still calls create$default on the old com.arkivanov.mvikotlin.core.store.StoreFactory. It should build through app.mvi.store.StoreFactory, so every screen creates its store through the same factory and each wrapper still forwards the same arguments.

StoreBackedScreen builds its store once in the constructor. It calls create$default on com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls with the component's store factory, SmoothingFunctionScreen's simple name as the store name, false, the initial state, the bootstrapper, a lazy StoreProvider for the executor, and the shared reducer. The header comment names the same class. The factory's package has to change to app.mvi.store across all the store wrappers. I keep this a literal swap of the qualified name in both the call and the comment. The argument list stays the same, including false and the default mask that follows, which I don't restate.

Other wrappers still import or declare types from com.arkivanov.mvikotlin, for example Store and Executor in the field and class declarations. Whether those types match what app.mvi.store's create returns still needs a look, or the field assignment may not compile. I'd probably want a test that builds the screen and checks that the store keeps its name and its initial state.